The Dep Intel screens (article, list and categories) still rely on the old per-screen injecting base activities. The rest of the app is moving to Hilt. The article screen should get its view model through Hilt like the others. It should also stop failing when no resized image request is available for the featured image. In that case the image should just be skipped.

DepIntelArticleActivity currently extends InjectingArticleActivity<DepIntelArticleViewModel>, and the article view model takes RestService through a plain constructor. I want it to become an @AndroidEntryPoint with BaseInjectableActivity as the base, so it extends the generated Hilt_DepIntelArticleActivity and keeps its view-model type parameter. Declaring the base through the annotation, rather than extending BaseInjectableActivity directly, is the Hilt pattern when the base is generic. The list and categories activities move the same way, and DepIntelArticleViewModel gets @HiltViewModel with an @Inject constructor. The showLoading helper in app.ui now extends BaseInjectableActivity, so it still works here.

The image loader now lives on ImageRequests, and loadResizedImage there can apparently return null. Calling .into unconditionally would crash, so I chain it with ?. inside the existing featured-URL let. An article without a URL still loads no image. One with a URL but no request now loads nothing too. The list adapter needs the same guard. A Robolectric test should open the article screen through Hilt and check the title and that markArticleAsRead is sent. It should also cover an article with no featured image.